The resend-OTP flow on the verification code screen still relies on the error snackbar helper from the shared video library, while the app now keeps its own error UI helpers. The screen should use the app-level helper so error display is consistent and the library dependency can go away.

Right now, when resending the one-time code fails, `prepareResendOtp` falls back through `onErrorResumeNext` to `ShowErrorSnackbarAction` from `lib.video.app.common.util.snackbar`. That action takes the `sessionHelper`, the current view and `R.string.login_error_general`. The subscription then sends success to `OtpSentAction` and errors to `ResendOtpErrorAction`. The behaviour is fine; the issue is only where the helper lives. The app now has its own `ShowErrorSnackbar` under `app.ui.errors`, so this fragment should point there and not at the library class.

I'm keeping the same three constructor arguments and the same string resource, so the call changes only by type name. The rest of the chain is untouched. I still need to check that `ShowErrorSnackbar` is usable as an `onErrorResumeNext` argument with the same signature, and I need to update other callers of the old class. A test should confirm that a failed resend still shows the general login error snackbar and that `ResendOtpErrorAction` still receives the error.